Several Toast calls in ExistenciasActivity pass a bare 1 as the duration. Other classes in the project pass a bare 0 as the SharedPreferences mode. These magic numbers hide intent, draw lint warnings, and make a reader look up what the value means. The calls should use the framework's named constants, and user-visible behaviour should stay exactly the same.

In ExistenciasActivity, the contact form uses Toast.makeText with a literal 1 as the duration in four places: the incomplete-form message, the success message, the server-reported failure message, and the exception handler's message. A value of 1 corresponds to Toast.LENGTH_LONG, so I will pass that constant in each of these calls. The toasts will show for the same time as today, and the message texts and surrounding logic stay as they are. I am not refactoring the repeated makeText pattern into a helper. That would touch more code than this cleanup needs, and keeping the calls in place keeps the change easy to review.

The same kind of cleanup applies to the getSharedPreferences calls that pass 0. That value is MODE_PRIVATE. Inside Activity subclasses I can use the inherited constant directly. The adapter needs Context.MODE_PRIVATE, and the test can use Activity.MODE_PRIVATE. The existing test check that last_pasillo_id reads back as "3" should still pass, which confirms the preferences file is unchanged. I will still search for any remaining literal durations or modes elsewhere.